In the settings jobs test, the comment before the terms prompt says the terms appear because "a link opened by a signed-in user" brought them. The step just before opens a push notification, not a link. The comment should describe what the test actually does so readers are not misled.

The test invokes OneSignal's private notificationOpened method through reflection. It passes an OSNotification titled "Fishbowl" with a data payload, then launches the phone and lands on NewsActivity. Ben sees R.string.term_and_privacy_string, taps OK, and the trending_news_wv WebView is checked for the "https://news.example/remote" URL. The comment above the terms step only talks about a link, so it reads as if a different entry path were being exercised. That is confusing, because the thing that actually triggers the flow here is the opened push.

This is a comment-only fix, and no behaviour changes. I am rewording it so it says the opened push brings the terms. I am keeping the comparison to a link opened by a signed-in user, because the two probably lead to the same terms prompt. Renaming the test or restructuring it is unnecessary, since the assertions already pin down the terms prompt and the loaded URL.